The time-stamp class builds its `ExcepcionSelloTiempo` errors with bare numbers passed to `setCodigoError` (1, 2, 3, 5, 6, 7, 9). Right next to each one, the matching description comes from a named message on the exception. A reader cannot tell what each number means without looking up the exception class. It is also easy to pair a number with the wrong description. Each error code should be expressed by name, consistent with how descriptions are already referenced. The numeric codes that callers receive must stay exactly as they are today.

Every failure path in this class builds an `ExcepcionSelloTiempo` the same way. It sets a code, sets a description and a native description, then throws. The descriptions already come from named members such as `DES_ERROR_TRATAR_OBJETO_DER`, `DES_ERROR_CREAR_HASH_DATOS` and `DES_OBJETO_NO_CARGADO`. The codes, though, are literals. The pairing between the two lives only in the author's head. For example, 9 means "could not obtain the TSA certificate" and 5 means "token not loaded". Nothing in the code ties a literal to its description.

The fix is to reference each code by a name that mirrors its description. Each `DES_X` gets a companion `X`:
- `ERROR_TRATAR_OBJETO_DER` for 1
- `CARGA_DE_FICHERO_NO_VALIDA` for 2
- `ERROR_CREAR_HASH_DATOS` for 3
- `OBJETO_NO_CARGADO` for 5
- `ERROR_CREAR_SELLOTIEMPO` for 6
- `ERROR_UTILIDADES_IDEAS` for 7
- `ERROR_OBTENCION_TIME_STAMP_AUTHORITY` for 9

The one naming irregularity is that last code. Its description member is `DES_OBTENCION_TIME_STAMP_AUTHORITY`, without the `ERROR_` prefix, so the code name does not mirror it exactly.

I access the codes through the `lObjExcepcion` instance, just as the descriptions are accessed today. That keeps each catch block internally consistent. Qualifying by class name would read better for static members. But it would make this class look different from the others getting the same treatment: `Utilidades`, `Certificado` and `MensajeFirmado` all use the instance form. Whether these code members already exist on `ExcepcionSelloTiempo` still needs a look. If they don't, they have to be added there alongside their `DES_` counterparts.

The main risk is a silent change in value. Callers, and probably logs or any user-facing mapping, may compare against the raw numbers. Each named code must therefore resolve to exactly the literal it replaces. Some paths deserve care:
- In `validar`, a `NoSuchProviderException` currently reports code 3, the hash-creation error, not a provider-specific one. I keep that mapping rather than invent a new code.
- In `cargar(byte[])`, the three catches for `CMSException`, `TSPException` and `IOException` all report 1. They stay that way.
- The path in `getCertificadoTSA` where the token is null reports 5. It keeps 5.

I'm tempted to fold the repeated catch blocks into a helper or a multi-catch, since the bodies are identical apart from the native text. I'm leaving that out. The goal here is only to make the codes readable, and restructuring the exception flow would widen the change beyond that.

The same literal-to-name cleanup is happening in the other exception-raising classes. Their numbering is per exception type, so the same name can carry different numbers in different classes. `CARGA_DE_FICHERO_NO_VALIDA` is 2 here, 1 in `Certificado` and 5 in `MensajeFirmado`. `ERROR_TRATAR_OBJETO_DER` is 1 here but 6 in `Utilidades`. Each name must therefore be defined on its own exception class with its own value. None of them should be shared or copied across classes.

Tests should pin down the numeric contract. For each reachable failure, check that `getCodigoError` on the thrown exception equals both the old literal and the named member:
- Loading from a bad path gives 2.
- Loading bytes that are not a valid token gives 1.
- Calling the TSA-certificate accessor before anything is loaded gives 5.
- When the timestamp-server property is unavailable, `sellar(byte[])` gives 7.

Paths that depend on a missing algorithm or provider are harder to trigger. For those, a direct assertion that each named value equals its historical number is enough to guard against drift.